Screens that implement SlotCollection each use their own names for the list callbacks: onCampaignTouched, onConfirmed, onItemTap, insertAt and others. They also register with the list through different setter names. We want one consistent set of callback and registration names across all list-backed screens, so that any screen can be read and wired up the same way.

Right now MenuScreen reacts to a touch on a campaign entry in onCampaignTouched. On non-mobile that starts the campaign at once, and on mobile it only selects. It starts the campaign on confirmation in onConfirmed, and it hooks itself up with campaign.setListener(this). Other screens implement the same interface with different method names. OnslaughtScreen uses onCampaignSelected and handleCampaignSelect, ModBrowserScreen uses onItemTap and onItemInstall, and LobbySelectScreen uses insertAt for selection. The setters differ too: setListener and setSlotListener. So the interface contract is hard to follow.

I'll name the pointer callback onPress and the confirmation callback onSelect, and register through setSelectionListener. The bodies stay as they are: the isMobile check in onPress and startCampaign in onSelect. MenuScreen's methods carry no @Override, so I need to check that they really match the interface signatures now. If they don't, the rename compiles but the callbacks are never invoked. A test should confirm that pressing an entry starts the campaign only off mobile, and that selecting always starts it.